RouteRunner does not match the naming that other Task subclasses now use. Its per-cycle entry is still called tick, it calls travel to move, and it checks entry.isValid. RetryTask, for example, already overrides step and calls moveTo. RouteRunner needs to follow the same conventions so it compiles and runs alongside the renamed base-class API.

RouteRunner still exposes tick() as its per-cycle method. When the map or zone differs it calls travel(mapId, zoneId, -1, -1). In the partner-item check it calls entry.isValid() on the SlotRegistry result. RetryTask already overrides step() and calls moveTo and Task.halt. That tells me the base Task API probably now expects step and moveTo, so RouteRunner's old names fall out of line with the scheduler. The RecordEntry check probably moved to isActive, but I still need to confirm that in RecordEntry. I'll rename the methods rather than add shims, because keeping both tick and step would leave two entry points and invite confusion over which one the scheduler calls.

The behaviour stays the same. step() still halts first, then moves with -1, -1 when Config.mapId or Config.zoneId differ. The trade cancel still happens on a missing or inactive entry. I still need to check the remaining callers of tick, travel and isValid. A test should show that step() moves when the zone differs, and that the trade is cancelled when the partner item's entry is null or not active.